The security center list never learns the user's MFA settings, so it cannot show an MFA row that reflects how the account is protected. I want the settings fetched from Sheriff whenever the list is displayed, including when the user comes back from an MFA setup screen opened over it. That way the row shows the current state and does not go stale.

Right now SecurityCenterDuxo pulls only the locality from LocalityProvider. It swallows a failure so the rows keep their defaults. Nothing asks Sheriff for MFA settings, so an MFA row has no data. Fetching once in onCreate would not be enough. The user can open an MFA screen over the list, enable or change SMS verification there, and return to a row showing the old state. So I inject Sheriff and fetch in onResume. That covers both the first display and every return to the list. I apply the result through an MfaUpdate mutation so the state provider can build the row from it.

Failures follow the locality pattern. CancellationException is rethrown so lifecycle cancellation still works, and any other exception is ignored. The row then stays hidden, or keeps whatever an earlier resume loaded, rather than showing an error. The data state and state provider probably need an MFA field and the row's rendering. Tests should pin down three things: onResume calls getMfaSettings each time, a second resume replaces the settings, and a thrown error leaves earlier settings untouched.